The memo widget settings screen does not bring back a widget's saved memo: it looks the memo up by a key that is not yet known when the screen opens, so it always falls back to the old preferences. The preview image is also written to the cache folder, which can be cleared, and the widget then loses its custom-font look. Saved memos should reload reliably, and the preview image should stay with the memo widget's own files.

Right now `loadSettings` calls `dao.getMemo(settings.id)`, but the row id is probably not filled in when the activity first loads. So the database lookup finds nothing and the code drops into the `MemoPrefs` fallback even when the memo is stored. The activity already has `widgetId`, so I want to look the memo up by that. If `getMemo` returns null, which it will for a widget with no stored row, the existing prefs fallback still applies. The other fix is the preview file. `savePreviewImage` writes into `StoragePaths.CACHE_DIR_PATH`. The widget provider checks `customFontImgPath` and quietly turns the custom font off when that file is missing, so a cache clear probably undoes the user's font. Writing into `StoragePaths.memoWidgetDir` keeps the image with the widget's data, and `FileUtils2.ensureDirectoryExists` still creates the folder.

`MemoWidgetData` now uses `memoDate` for the memo's date, in line with the provider and the settings fragment, so the date handling here has to move to that field. A stored value of 0 or less, or a failed `Date` construction, still leaves `memoDate` null. Tests should check three things. Reopening the settings for an existing widget loads its row from `MemoDao` rather than the prefs. A saved preview lands in the memo widget folder. A stored date of 0 gives a null `memoDate`.